The backup code that builds the manifest summaries (entries, todos, topics, tags and files) sizes each new list through a helper with an unclear name, `a10.Y`. Nobody reading it can tell that this is only a capacity hint. The same helper appears in several other places across the app. I'd like every one of these sites to call the standard Kotlin collection-size helper that people already recognise, so the intent is obvious at a glance. The manifest content, and every other list built this way, must stay exactly as it is.

Right now, when `BackupTaskCoroutine` has a non-null `str`, it reads `wifiBackupService.dataRepo.data`. It then maps five lists into manifest summaries. `entries`, `todos`, `topics` and `tags` each become `BackupManifest.ItemSummary` values, and `files` become `BackupManifest.FileSummary` values. Each result `ArrayList` is created with `new ArrayList(a10.Y(list, 10))` and then filled in a loop. The argument pattern, a collection plus a fallback of 10, looks like a size-or-default capacity hint, but the name `a10.Y` says nothing about that. That is the whole problem here: readability, not behaviour.

I will call `CollectionsKt.collectionSizeOrDefault(list, 10)` directly and add the `kotlin.collections.CollectionsKt` import. I could instead rename or wrap `a10.Y`, but that adds another layer. The stdlib function already says what it does and is what Kotlin's own `map` uses to size its target list. One thing I still need to check is that `a10.Y` really delegates to, or matches, `collectionSizeOrDefault`: the collection's size when it is a `Collection`, otherwise the default. If it does anything more, this swap is not neutral and I have to rethink it.

The capacity value only affects the initial allocation, never the contents or order, so the loops and summary constructors stay as they are. Empty lists give a capacity of 0, which `ArrayList` accepts. The more interesting cases sit in other call sites changing alongside this one. `FigureDrawKt` passes an int range (`ec1` from `a44.T(0, count)`) and an `Iterable` of wing colours. If those are not `Collection`s, the helper falls back to 10 and the list simply grows as needed. `ActionLambda2` and `TopicDragHandler` pass plain lists. Any remaining `a10.Y` call sites elsewhere should get the same treatment for consistency, and I should search for them.

Because behaviour should not change, a test should pin down that the manifest built from known `AppData` is identical before and after. That means the same count and order of `ItemSummary` and `FileSummary` items, `updatedAt` or `lastModified` null mapping to 0, and the third `ItemSummary` argument staying null for topics and tags. A case with all lists empty should produce empty summary lists.